Calls to ToastUtils.show across the editor code pass the toast duration as a bare number (0 or 1), so a reader cannot tell what the argument means without knowing Android's values. The duration should read as the named Toast length it stands for, with behaviour unchanged.

In PhotoFallbackLoader, when Glide's onLoadFailed fires, the code calls ToastUtils.show(0, 3, …) with the getphotofail string, then drops the view from layerViews and from layerContainer. The leading 0 is a duration. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping the literal for the named constant keeps the runtime value exactly. The only extra step is importing android.widget.Toast. I am not touching the second argument, 3. Its meaning is unclear to me, and naming it would need a look inside ToastUtils first.

The same literal pattern appears in many callers: the crop listeners, SaveResultTask, BitmapDisplayTask, PhotoLoadTask, PhotoFallbackTask, FrameEditor and ImageEditor. The ones passing 1 should get LENGTH_LONG and the ones passing 0 should get LENGTH_SHORT, so that no toast changes length. A test, if any, only needs to confirm that the failure path still shows a short toast and still removes the view from both the list and the container.